When the category pager opens, the current page and the neighbouring page now both start loading immediately, and each shows its own loading cover. The browse test still assumes a single loading dialog and waits only on the latest one. It no longer matches the app's behaviour. The test should check that both covers appear and that both go away once the first page's list is populated.

Right now the browse test takes ShadowDialog.getLatestDialog() after opening the CategoryPagerFragment, asserts it is showing, waits until the first page's category_video_list has an adapter and children, and then asserts that dialog is hidden. With two pages loading at once, "latest" is just whichever cover opened last. That may not belong to the page under test, so the check is ambiguous and can pass or fail for the wrong reason. I will collect ShadowDialog.getShownDialogs() instead, which needs a java.util.List import. I assert there are exactly two and that both are showing right after the server delay is set back to zero.

For the wait, I fold the dismissal of both covers into the waitUntil condition together with list.getChildCount() > 0. The covers may close at slightly different moments from the list filling, so a separate assertFalse afterwards could race. I drop the adapter null check because a non-zero child count implies an adapter. The later item-count assertion of 10 still relies on it being set. The tab checks and the player checks stay as they are. Relying on list order from getShownDialogs is fine because I only require both covers, not a specific one.